When a reader has more than one volume expanded in a novel's volume/chapter list, tapping a paid chapter opens the purchase screen with the wrong volume attached. The purchase is tied to whichever volume was opened most recently instead of the volume the chapter belongs to. The purchase screen should always receive the node id of the chapter's own volume, so buyers pay for the chapter they actually tapped.

In the chapter list activity, opening a volume stores that volume's node id in the shared field chapterId, and the nearby comment says toReader, juanData and the pay intent all read it. So when a logged-in user taps a paid chapter, the intent to NovelPayActivity gets "nodeId" from chapterId. With several volumes expanded, that is the last volume opened, not necessarily the one that holds the tapped chapter. Opening v1 and then v2 and tapping a chapter under v1 sends "v2".

The child click handler already has groupPosition, and juans holds the volumes in group order. So the right node id is juans.get(groupPosition).getId(). I'll use that for the pay intent only and leave chapterId alone, because toReader and juanData still rely on it and changing how it's tracked would be a wider change. The comment above chapterId then has to stop naming the pay intent. The infoId and name extras already come from the tapped juanChapter, so they are right.

The test needs a logged-in user and two volumes. It opens v1 first and v2 second so chapterId ends up as v2. Each volume gets two chapters, so v1's header sits at flat position 0 and v2's at 3. Clicking flat position 2, which is v1's second chapter, should start the pay activity with infoId "c2" and nodeId "v1". I'm assuming the CHAPTERS fixture holds a paid chapter with id c2 at that spot. That needs checking, because the assertion depends on it.